Several list screens build their RecyclerView divider by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers have to know or look up what that number means. The orientation should read as vertical at a glance and match the vertical `LinearLayoutManager` these lists already use.

Right now `ZQSBNetListFragment` creates its divider with `new DividerItemDecoration(mContext, 1, 1, R.color.dividColor)`. The second argument is the orientation, and the third argument is also `1`. That makes the call hard to read, because nothing says which `1` is the direction and which is the size. A few lines later the layout manager is built with `LinearLayoutManager.VERTICAL`. I want the divider to state its orientation the same way. That constant is probably equal to 1, so behaviour should not change. It is still worth confirming how the project's `DividerItemDecoration` compares the orientation value. I am leaving the other arguments alone.

The same magic number sits in many other screens: GFGCListActivity, NewsListActivity, ZQSBMainActivity, the CLFK and YRLB activities, PapersFragment and others. I will change all of them in one pass so the codebase stays consistent. A quick visual check that dividers still draw between rows is enough to catch a wrong constant.